The cloud playback screen has several lifecycle and state problems. A clip paused with the play/pause key starts playing again by itself when the screen is left and brought back. The play/pause key also "resumes" when nothing is playing or playback has failed. After a failed clip the loading hint stays visible. If the first record search fails, the spinner and pull-to-refresh can keep running and the second, network-backed search never starts. Load-more can get stuck. Searches and the player are never cleaned up when the screen is destroyed. Pauses the user made should stay paused, and the screen should recover cleanly from errors.

Today onPause pauses active playback (status 3 or 6) and sets playStatus to 4. onResume resumes whenever playStatus is 4. The play/pause key also sets 4 when it pauses, so onResume cannot tell a background pause from a user pause, and the user's pause is undone. I don't want a new status value, because the key handler already sets 4 and onResume already branches on 4. Instead I'll add a pausedInBackground flag. onPause sets it only when it does the pausing itself. onResume resumes only if the status is 4 and the flag is set, then clears the flag.

The key handler's else branch currently resumes from any status other than 3 or 6, including 0 (idle) and 2 (failed). That calls resumePlayback with nothing to resume. I'll limit that branch to playStatus == 4, so other statuses do nothing. Item click stops playback only for 3 or 6. A clip paused at 4 would then be left open while a new one starts, so 4 needs to stop as well before the surface and handler are set again.

In the play-failed case (the failure path that sets playStatus to 2), the loading text is never hidden and the player UI isn't refreshed. I'll hide loadingTV there and call updatePlayerUi(). The existing test for a clip the cloud no longer keeps currently expects the header hint to stay VISIBLE. With this fix it should expect GONE, since that hint probably reflects the same loading/player state.

The first search, cloudRecordObservable, calls loadWithNetPublish.connect() only in its success handler. Its error handler hides loading only for error 380142 and otherwise leaves the spinner up. Because publish() holds the network search until connect, a failure in the first search means the network search never runs. In the error handler I'll always call showLoadingView(false) and stop swipeRefreshLayout, keep the toast and empty view for 380142, and connect the publish there too. Load-more has a similar gap. When every returned file is already in the list, setLoadingMore(false) is skipped, and the error handler only logs. Both leave the adapter marked as loading. I'll always clear the flag in both paths.

None of these subscriptions are kept apart from loadMoreRecordSubscri, and onDestroy releases nothing, so callbacks can reach a dead activity. I'll store the first search's subscription and the Subscription returned by connect(). onDestroy will unsubscribe all three quietly, clear the day-record change listener (only when errorOccured is false, matching where it is probably set), and stop and release mEzPlayer if it exists. I still need to check that errorOccured means what I assume there, and that release after stop is fine for the SDK player.

The key test uses an ActivityController. It opens a recorded clip, waits until it is playing back, presses playPauseIv, and then runs pause() and resume() on the controller. It asserts the clip is not playing back again. That test covers the pausedInBackground path. The play-failed test covers the loading hint being hidden.